The three boolean fields on Army named randomFlag1, randomFlag2 and randomFlag3 say nothing about their purpose. They actually decide whether a random-setup army may pick tanks, artillery or cruisers when BattleController rolls production. Anyone reading the production logic has to trace each flag to learn its meaning. Please give them names that state what they gate, with no change in behaviour.

Today Army sets the three flags in one place. In a random setup a single GameUtils.randomInRange(0, 1) roll sets all three to the same value, true or false. In a setup that is not random they are all forced to true. reset() leaves them alone, along with randomOffset. Their only readers are in BattleController, and both are in the randomOffset == 0 branches. The ground-flank roll checks randomFlag1 next to canBuild(UnitType.TANK) and randomFlag2 next to canBuild(UnitType.ARTILLERY). The naval roll checks randomFlag3 next to canBuild(UnitType.CRUISER). So each flag simply permits one unit type, and allowTanks, allowArtillery and allowCruisers describe that directly.

This is a pure rename. I won't merge them into one field, even though a single roll currently drives all three. Separate permissions keep each call site readable, and any later change to how they are rolled stays local. I'll update the declarations, the assignments in the random and non-random branches, the reset() javadoc, and the three conditions in BattleController. I'll keep the comment that explains the shared roll. The fields are public, so I still need to search the whole project for any other reader, such as save or load code or a debug display, and rename it too. The rename causes no behaviour change. A test should confirm that a non-random setup sets all three allow flags to true, that a random setup sets them all equal, and that reset() preserves them.